The purchasable matches screen's view model exposes its match-list update stream as a raw, untyped emitter. Observers cannot tell what each emission carries. The adapter needs each update to say which rows to show and whether they are a next page to append or a fresh first page. The stream should carry that typed, page-aware update.

Right now `PurchasableMatchesViewModel` holds `matchListUpdate` as a raw `e0_2`, builds it with `new e0_2()`, and returns it raw from `getMatchListUpdate()`. Whatever subscribes has to cast or guess at the payload. The list side now works with a small value holding the rows plus an `isNextPage` flag. `PlayerItemAdapter.setData` appends on a next page and replaces the rows otherwise. So the emitter's element type should be `MatchListUpdate` end to end. The field, the constructor call (diamond) and the getter all change. `router` stays raw for now because nothing here needs it typed.

I'm not passing a bare list with a separate flag, because keeping page kind and items in one value stops them drifting apart. The places that emit into `matchListUpdate` probably still need a look, so that they build `MatchListUpdate` with the right `isNextPage`: false for page one or a refresh, true for load-more. A test should pin down that a first load emits `isNextPage` false and that a `onLoadMoreAction` emission is true with only the new rows.